Background work in the presenters, activities and adapters runs through a project-specific `background.IoSchedulers` wrapper instead of RxJava's own IO scheduler. We want these call sites to use RxJava's standard IO scheduler directly. That removes an extra indirection and makes the threading easier to follow.

Right now `RatingPromptPresenter` subscribes the `sendFeedback` call and the 250 ms `Observable.timer` on `IoSchedulers.io()`. Results come back on `MainSchedulers.mainThread()`. Many other classes use the same wrapper for the IO side, including `FeedbackActivity`, `PrivaFenPresenter`, `PrivaFenInteractor`, `MasteryPresenter`, `WriteActivity`, `PremiumActivity`, `StudyPagerAdapter`, `WeeklyQuizPresenter` and the paket presenters. I'll switch each one to `io.reactivex.schedulers.Schedulers.io()` and replace the `background.IoSchedulers` import in each file. This is a drop-in swap: the main-thread observation through `MainSchedulers` stays as it is, and so do the `doOnSubscribe`/`doOnTerminate` hooks.

I'm only changing the IO side. Replacing the main-thread wrapper or moving to the `SchedulerProvider` that is already imported would be a bigger job, so I'm leaving both alone. I still need to check whether `IoSchedulers.io()` did anything beyond returning the RxJava IO scheduler, for example test hooks. Tests that relied on overriding it will probably need `RxJavaPlugins` instead. A test should confirm that `sendFeedback` still triggers the submit-started and submit-terminated callbacks, and that the delayed callback still arrives on the main thread.